The video list adapter is hard to read. A variable called colorId actually holds a colour string, not an id. The paid/free logic uses three booleans where two would do, and the isPayVideo name points the wrong way. The play-index match tests the same videoId twice. Please tidy this so the code says what it means. Rows, the lock icon, the free tag and the highlighted entry should all behave exactly as they do now.

In convert, the text colour is held in colorId, but it is a hex string passed to Color.parseColor, so I want to call it color. The lock/free part sets isPayVideo to getPvIsPay() == 1, then hasLock to its negation and isFree to the same value. The comment says that when pvIsPay is 1 the free tag shows, so calling that state "pay video" reads backwards. I'll compute isFree straight from getPvIsPay() == 1 and derive hasLock as !isFree. The VIP override, which sets hasLock to false, stays after that. The outcome for each case is unchanged: free shows the tag and no lock, non-free shows the lock unless isVip, and VIP never shows the lock. I'm not renaming the getter or flipping the stored value, because other code probably relies on the pvIsPay meaning.

In the lookup loop, the condition ORs vid.equals(item.getVideoId()) with itself. Dropping the duplicate changes nothing, including the null case: vid is dereferenced either way, and a null videoId just fails equals. I'm leaving the no-break, last-match-wins behaviour and the header offset alone. Since this is a pure refactor, a test should pin the behaviour as it is: the visibility of lock_iv and free_tv for pvIsPay being 1 or not, each with isVip true and false, plus the playing-row colour and drawable. It should also check that the play index moves only when pvId and videoId both match.